Several branches of CallbackDispatcher give their local variables names that contradict what they hold. An adapter is called `manager`, a view holder is called `action` or `category`, a fragment is called `action2`, a post detail is called `dispatcher`, and error consumers are called `network` or `action`. This makes the dispatch code hard to review and easy to get wrong when wiring arguments. The wanted outcome is that every renamed slot reads as what it is, and the nearby comments use the same names. Runtime behaviour must not change at all.

The dispatcher switches on an integer and, in each branch, casts `first` through `fourth` and `obj` into locals. Many of those locals carry names that are simply wrong about their type. In case 3 the `ExternalNetworkCategoryAdapter` is `manager`, one `ExternalNetworkCategoryViewHolder` is `action` and the other is `category`, and the `SelectableCategory` is `holder`. So `holder.value = token.toString()` is really setting the category's value, and `category.remainingCharCountTextView` is really a view holder's counter. Cases 4 and 12 name the model `fragment` and the fragment `fragment1` or `fragment2`. Case 13 calls the fragment `action2` throughout a long block of view construction. Cases 1, 19 and 21 call error consumers `network` or `action`, and case 16 calls its error consumer `action2`. Case 20 calls a `PostDetail` `dispatcher` and a `SubscriptionHandler` `originalComponent`.

None of this is a logic bug. It is a readability hazard, though. In a method like this, the only check that arguments are passed in the right order is a reader comparing names against parameter meaning. Misleading names defeat that check. For example, `fragment.showPurchaseError(action, fragment1, action2)` hides the fact that the error shown is the one captured in `fourth`, not `obj`.

My approach is to rename locals to match their cast type or their role. That gives `adapter`, `viewHolder`, `category` and `textHolder`; `model`, `purchaseError`, `fragment` and `onProcessingComplete`; `recycler`, `placeholder` and `containerComponent`; and `onError`, `onSuccess`, `onSurveyComplete`, `postDetail`, `handler` and `executor`. I keep every cast, every call and every argument position exactly as it is. I considered giving the branches named helper functions or typed parameter holders. That would change structure and risk reordering arguments, which is the very mistake I am trying to make visible. Renaming alone is the smallest change that fixes the problem. Where a comment refers to a local, I update it too: the case 1 comment becomes "error consumer", and the case 6 comment now says the listener is installed before `action` runs.

A few spots need care. In case 3, `second` and `fourth` are both cast to `ExternalNetworkCategoryViewHolder`. I name them `viewHolder` and `textHolder` so it stays clear which one is scrolled and which one's text and counter are read. In case 6 the old names swapped roles: `action` held the model and `model` held the `MNAction`. So I must make sure `CompositeAction(finishAction, action, courseworkModel, handler)` keeps the same argument order as before. In case 13 the fragment appears in many nested `apply` blocks, including `fragment.context` and `fragment.viewContext`. Every occurrence has to be renamed, and no receiver-scoped `context` may be captured by accident. The `spacer` still uses the receiver's `context`, and that stays as it is. I also need to check that no new name shadows an existing local in the same scope. One example is `adapter` inside case 5, where `recycler.model.run { this.adapter = adapter }` must still resolve to the local `DiscoveryCardAdapter`.

Nothing outside this file should need to change, because these are all function-local names. I will still compile the file to confirm there are no unresolved references or shadowing warnings.

Tests should pin down that behaviour is unchanged in the branches where mistakes are easiest to make. In case 3, the category value should be the raw text and the counter should show 150 minus the trimmed length. `onUpdateNextButton` should get `categories.size` only when the trimmed length is at most 1. In cases 4 and 12, `showPurchaseError` should receive the `fourth` error rather than `obj`. In case 6, `CompositeAction` should keep its argument order. In case 21, a task with `breakOnFailure` should send the error to the `third` consumer, and otherwise execution should continue until `taskIndex` reaches `tasks.size`.